The visibility checks in LeftRightAnimationHolder call `isVisible()` as a function, but visibility is now to be read as a property. The class needs to use the property form so it stays consistent and compiles against the updated view helpers, with show/hide behaviour unchanged.

Today `initPositions`, `show` and `hide` each call `isVisible()` on `leftView` or `rightView`. The calls decide the offset, meaning the width of whichever view is visible, which then sets the other view's `translationX`. They also make `show` and `hide` return early when the state is already SHOW or HIDE, or when the holder is IDLE and the target view is already visible. Visibility is probably being exposed as a property now, likely through a shared extension that other files adopt at the same time. In that case the function-call form no longer fits, or no longer resolves.

The fix is to read `isVisible` as a property in all four spots and change no logic. Writes still go through `setVisible(...)`, so only the reads move. I should check that the property means the same thing the old function did. If it is backed by a different visibility check, the IDLE early-return could change. A test should pin that `show(false)` and `hide(false)` still do nothing when the matching view is already visible in IDLE. It should also pin that init offsets match the visible view's width.